The device screens (the FI, IS and FISmart state fragments and their menus) route to their detail pages through the in-house `activity.Router` helper rather than the routing library itself. We want every screen in the device module to navigate with ARouter directly, so the module no longer depends on that helper. Each menu item, icon and popup must still open the same page with the same title and type values it opens today. Routing should go through one well-known API instead of a local layer that mirrors it, which makes navigation easier to read and maintain.

In this fragment every navigation goes through `Router.getInstance()`. The call builds a path such as "/device/FIBaseFragmentActivityNew" or "/device/FIProActivity", usually adds a "title" string taken from a resource and an int "type", then calls `navigation()`. This happens in the `onItemClick` switches of four popup menus, in the manual-run popup that opens "/device/FIRunValveProgramActivity" with type 1 or 0, and in the click handler for the chart and alarm icons. The back icon only finishes the activity and has nothing to do with routing.

The need is to drop the `activity.Router` dependency. The chain the code calls on it (`getInstance`, `build`, `withString`, `withInt`, `navigation`) matches ARouter's API exactly. That suggests `Router` is probably a thin layer over ARouter, but I still need to check what it does inside. If it adds anything before forwarding, such as a default context, flags, an interceptor or a login check, calling ARouter directly would silently lose that behaviour. I have to confirm that before treating the swap as a rename.

I could instead rewrite the body of `Router` and leave every caller untouched. Keeping a class named `Router` in a bare `activity` package whose API only mirrors the library's adds a step a reader has to look up, and it doesn't remove the dependency. Using `com.alibaba.android.arouter.launcher.ARouter` directly means the builder calls stay exactly the same, so each call site changes only its receiver and its import. That keeps the change mechanical and easy to review.

The risk is in the details each call carries. Every path string, every "title" resource and every "type" integer has to come through unchanged, because the target activities probably branch on "type" and read these keys through `@Autowired` fields or their intent extras. I also want to confirm that each target path has a matching `@Route` registration and that ARouter is initialized in the application before any of these fragments can be shown. That is probably already the case if `Router` forwarded to it, but it still needs a look.

The same swap applies to the other fragments that import `activity.Router`: `NewIsStateFragment`, `FISmartFragment`, `FIStateFragment`, and others beyond those. `FISmartFragment` passes literal Chinese titles and an extra "index" int, and those must stay as they are. Once nothing imports `activity.Router`, I can decide whether the class and its package can be deleted. A project-wide search for remaining references settles that. If other modules still use it, it stays for now.

A test should pin down, for each menu position and icon, the path that is built and the extras attached to it. The test can register an ARouter interceptor, or use a test double around the postcard, that records the path, the "title" string and the "type" int and stops the actual navigation. It should then assert that the recorded values equal the ones used today for each case. A compile check plus a search confirming no `activity.Router` import remains in the device module rounds this out.